When I change my withdrawal card and add a new bank card from the card list, I get thrown out of the withdraw flow. After binding, the list no longer knows it is picking a withdrawal card or what my balance is, so the new card can't be picked to withdraw to. Adding a card mid-withdrawal should bring me back to the same picking list, with the balance kept, so the withdrawal can finish.

Right now the add-card button in SetBoundCardsActivity calls CommonUtil.gotoActivity to open AddBankCardActivity. After a successful bind, AddBankCardActivity uses the same helper to go back to the list. Neither hop carries the incoming intent's extras, so the "identification" mode ("选择提现卡") and the balance are lost. The rebuilt list then can't hand a balance to WithdrawCashActivity. WithdrawCashActivity parses its balance with parseDouble, and a missing value turns into the text "null", which throws. I'll forward getIntent()'s extras on both hops with putExtras and call finish, so the list is recreated in the same state. I'm not changing gotoActivity, because other callers probably rely on it as it is.

While I'm here, the list sends the balance under "bM", but the new comment in WithdrawCashActivity says the balance screen sends "balancemoney". I'll change the list to "balancemoney" and have WithdrawCashActivity read that key. WithdrawCashActivity also has to refuse with "请选择银行卡" when there is no bankCardId, since getInt would silently return 0. The tests should cover two cases. First, with no card picked, withdrawing shows that toast and nothing is recorded. Second, the full path of switching card, adding a new one, and picking it from the rebuilt list ends in a withdrawal to the new card's id, with the balance reduced.